Starting ads on the splash screen is fragile today. The startup code reaches into the ads SDK's internal setup by hand: it keeps its own "already started" flags, wires up a service connection, adapter factory and listener, and picks a thread from internal flags. This breaks easily whenever the SDK changes and is hard to follow. The native and banner ad code likewise holds ads through internal types with unclear one-letter accessors. I want the ads SDK started through its normal public entry point, still only once, with Meta Audience Network initialization and the startup request continuing as before.

Right now `initializeAds` opens `AdsInitManager` and, under `initLock`, checks `isInitializing` and `isInitialized`, then marks itself as initializing. Only the first caller goes further. That caller throws `IllegalArgumentException` when `activity` is null, and then, under `serviceLock`, it connects the service, registers an `InitStatusListener`, installs a `DefaultAdapterFactory`, and calls `Objects.requireNonNull` on `requestConfiguration` twice. Any `RemoteException` is logged through `AdsLog`. After that it loads `AdsFlags` and picks one of three paths: the background executor, the secondary executor, or the calling thread, based on `InitModeFlags` together with the `backgroundInit` flag. Then every caller, first or not, runs `AudienceNetworkAds.initialize` and the request that follows.

All of this copies setup that belongs inside the ads SDK. It depends on internal classes, lock fields and flag names whose meaning is unclear, and the duplicated null check shows how little of it is really understood. The public `MobileAds.initialize(activity)` call already covers what we need: it begins initialization only on the first call. I could wrap it in our own once-guard to mirror the old lock, but that would just add a second piece of state that can disagree with the SDK's own. I could also keep some of the manual thread selection, but choosing a thread is the SDK's job, and those flags are its internals. So the whole body comes down to one public call, followed by the Audience Network init, which I leave unchanged.

On edge cases: the old code's explicit null-context throw goes away. `initializeAds` still relies on `checkAndStart` having set `activity`, so a null there now gets whatever handling the SDK applies, and I should check that callers never reach this point early. Calling `initializeAds` again must still skip a second SDK start while still running the Audience Network init and the request. `RemoteException` no longer needs catching here, so its import and the `Objects` import go, along with every `adsclient` and `adsinternal` import.

The same cleanup has to reach the ad-rendering code. `NativeAdController.nativeAd` and `BannerAdManager.nativeAd` are typed as `a4.b_2` and read through `d()`, `b()`, `c()` and `e()`, plus casts to `ow`. They switch to the public `NativeAd` type and its getters: `getHeadline`, `getBody`, `getCallToAction` and `getIcon`. Their loading code presumably moves to `AdLoader`, `AdRequest`, `AdListener`, `LoadAdError` and `VideoController`, and the `t3` and `w4` imports drop out. Other ad code that touches those internal classes still needs checking.

A test should confirm four things: a first `initializeAds` call starts the ads SDK, a second call does not start it again, Audience Network is initialized on both calls, and the startup request is still sent afterwards. For the native and banner paths, a test should check that missing body, call-to-action or icon assets still hide their views, and that a present headline is shown.